The historical chart area controller has two things nothing seems to rely on any more: an indicator type meant for the price K-line and a hook that reports when new K-line data has been inflated. Keeping them suggests a contract the view no longer honours. The class should expose only the volume and QSDD indicator types, and setting data should just reset the view and redraw.

Right now the data setter stores m_klineData, pulls dayList into m_vDay (or null when the data is null), calls resetFirst, and then fires onDataInflated on mDataInflaterListener if one was registered through setOnDataInflaterListener, before invalidate. IND_PRICE sits beside IND_VOLUME and IND_QSDD, and its doc comment covers all three. I want to drop the listener field, its setter and the notification, and drop IND_PRICE, rewording the comment so it covers only volume and QSDD. Marking them deprecated is the other option, but that keeps the confusing surface with no benefit if nothing uses them.

Before removing them I need to search the project for every use of setOnDataInflaterListener and IND_PRICE. Any caller or switch branch on the price type has to change alongside this, or the build breaks. The OnDataInflaterListener interface declaration stays for now, so I should check whether anything else still implements it. After the change, a check should confirm two things. Setting data, including null, still updates m_vDay, calls resetFirst and triggers a redraw. The project should also compile with no remaining references to the removed members.